In AccountManager's cached-user deserialization, the local variable holding the URL-decoded string is named `ula`. The name says nothing about what it holds, so the read path is harder to follow and to check against the write side. I want it renamed to something descriptive, with no change in behavior.

Right now the method reads the cached entry under USER_CACHE_NAME and returns null if it is empty. Otherwise it URL-decodes the entry as UTF-8 into `ula`, turns that string into bytes with ISO-8859-1, and wraps them in a ByteArrayInputStream for an ObjectInputStream. The comment already says this has to mirror serializeObj: URL-decode first, then the same ISO-8859-1 byte mapping. The only problem is that `ula` is unclear, so anyone checking the read/write symmetry first has to work out what it holds.

I'll rename it to `serialized`, since it is the serialized object text after URL decoding. The decode call, both charsets, the empty check and the stream setup all stay exactly as they are, so behavior is unchanged and no other code needs touching. The variable is local, so the rename stays inside this method. I don't think a new test is needed. Any existing round-trip test of serializing and then reading back the cached user should still pass.